When a media app hands over its cover art only as a bitmap inside the session's metadata (for example as album art), and not as something that can be loaded separately, the player card on the home screen shows no artwork for that track. Many players publish their covers this way, so the card often looks empty next to a title and artist. The card should show the cover whenever the playing session carries one, including when the only copy is a bitmap in the metadata.

Today ArtworkBlock fills the card's row by taking the explicit bitmap if one is passed in, and otherwise switching to Dispatchers.IO to call MediaHsiItem.loadArtwork(item) and use its bitmap. If that load gives nothing, artwork is null, item.albumArt is set to null, and showArtwork gets nothing to show. It seems loadArtwork works from whatever can be decoded, such as an art URI, so a session whose metadata holds only an embedded bitmap falls through. Its cover is already in memory, but we never use it.

The smallest fix is one more fallback at the end of that same expression: item.description?.iconBitmap. The platform probably fills the description's icon bitmap from the metadata's display icon, art or album art bitmaps, so it covers all three keys and I don't have to read each key myself. I put it after the decoded artwork because the decoded image is probably the better one, and the embedded bitmap can be small. Both the description and its iconBitmap can be null, so the safe calls keep the old null result for sessions with no cover at all. The fallback then feeds item.albumArt and showArtwork like any other artwork, and the class comment needs updating to mention this third source.

The test should start a session whose metadata has only a title and an album-art bitmap, deliver the metadata change, and check that the media_artwork view's CenterCropDrawable holds that same bitmap instance, so I assert identity and not just that something is there. The work runs off the main thread, so the test lays out the list again and polls a bounded number of times until the drawable has a bitmap.